The drag-to-sort quiz stages read an entity's position on the sort axis through getAnchorX2/getAnchorY2 instead of the plain getAnchorX/getAnchorY. Reordering depends on those positions in several places: the layout range, the seeded check positions, the drag origin captured on press, the overlap test that decides a swap, and the target a displaced card is sent back to. All of them should read the entity's standard anchor. The other sort quizzes should behave the same way, so a card's sort key, its overlap distance and its return slot all agree with where it actually sits.

Right now every position read in this stage goes through getAnchorX2 or getAnchorY2, depending on sortByX. That includes the min/max scan over entities, the initial CHECK_POSITION_KEY seeding (whose comment says a missing key would break the comparator), the dragOrigin captured in onPress, the overlap test, the check position handed to the dragged entity when it overlaps a neighbour, and the dragOrigin reset at the top of startDrag. The overlap test counts two anchors as overlapping when they are closer than 0.4 of the dragged entity's width or height. I want all of these to read getAnchorX/getAnchorY.

The anchor the sort logic uses should be the one that describes where the entity is. Then the check positions it stores and the origins it passes to startDrag and returnEntity line up with the coordinates the move actions work in. I can't be sure how the "2" accessors differ from the plain ones without looking at Entity again. Probably they report a different reference point. Either way, keying the sort and the swap on them is the wrong choice. I'm not going to convert values at each site or add a wrapper helper, because a straight swap to the standard accessor is simpler and leaves nothing to keep in sync.

Consistency is the real risk. The overlap test subtracts two anchors, and the swap stores one anchor as a sort key while dragOrigin holds another. If any single site kept the old accessor, I'd be comparing or storing mismatched values, and cards would swap at the wrong distance or return to the wrong slot. So every site in this class changes together, on both axes. The surrounding logic doesn't change: minPos still starts at Float.MAX_VALUE and maxPos at 0, only one neighbour is displaced per move event, and the check position is still stored before the move so the resort at placement sees it.

The same pattern lives in BaseQuizSortEntityWorld, PositionDragQuiz and OrderQuizStage. Those get the identical change for range scans, seeding, press origins, overlap tests and swap keys, so the quizzes stay aligned. Other files change too. I still need to search for any remaining getAnchorX2/getAnchorY2 callers in sort or drag code, and decide whether those accessors are still needed anywhere.

A test should lay out entities at known positions and check several things. After setup, each entity's CHECK_POSITION_KEY should equal its getAnchorX, or its getAnchorY when sorting by Y. Pressing an entity should set the drag origin to its current anchor. Dragging to within 40% of the width of a neighbour's anchor should trigger one swap, while a distance at or beyond that threshold should not. For a width of 150, that means swapping under 60 and not at 60. The displaced neighbour should end up at the press origin, and after the resort the entity order should match the on-screen order.